When the host activity is created before the application has finished getting ready, it sits waiting without a layout. Several lifecycle callbacks and the billing-ready callback still reach for the view binding, so the activity crashes instead of waiting to be recreated. The ad setup also hands the shared ad manager a reference to the activity, which outlives it once it is recreated. The waiting activity should get through its whole lifecycle without crashing, and the recreated instance should show the normal wallpaper grid.

Right now `HostActivity` treats `binding` as always present. `onPause`, `onResume` and the teardown path that clears `AdManager.interstitialAd`, `rewardedAd` and `activityRef` all read `binding.bannerRoot.childCount`. `onBillingReady` goes straight to `AppDatabase.getInstance()` and on to updating the UI. A waiting activity never sets its layout, so `binding` is probably never assigned, and the first of these calls throws on the uninitialized lateinit. The activity is meant to wait quietly until it is recreated, so these paths have to tolerate a missing binding.

I could make `binding` nullable, or inflate a placeholder layout while waiting. Both would touch every use of the binding across the class. Guarding with `::binding.isInitialized` keeps the current type and keeps the normal path exactly as it is. In `onBillingReady` I return early, because the recreated instance will show the ad state anyway. In the pause, resume and teardown banner loops I fold the check into the existing `childCount > 0` condition, so an activity with no layout simply skips banner handling. The rest of the teardown, clearing the `AdManager` fields, still runs as before. Separately, `AdManager.context = this` keeps a static reference to an activity that recreation will replace, so I assign `applicationContext` instead. It is worth checking that nothing in `AdManager` needs an activity-specific context from that field.

The test should build `HostActivity` while `App.myApplication` is false, run it through setup and idle, and expect no crash. It then restores the flag, recreates the activity, and asserts that the grid adapter holds 4 items.